The order book panel still asks the curve view model for layout and query data through older accessors (wide/compact layout checks, the GMS query request, the current snapshot price getter), while the quote table fragments are moving to a shared set of view-model properties for chart mode, tab code and stock id. The order book should read the same state those fragments use, so every quote panel agrees on mode and identity.

Today OrderBookFragment sizes its panel from isWideLayout() (dp_140) and isCompactLayout() (dp_96, with the fallback also dp_96). It picks MainChartHeight.getAll() over ChartSettings.getMainChartHeight() when compact. It feeds orderBookViewModel.load with requestGmsQuery() and getCurrentSnapshotPrice(). The live-price table fragments are switching to isKlineMode, isMinuteMode, tabCode and stockId, and QuoteCache.getSnapshotPrimary now takes tabCode and stockId where it used to take the query and snapshot-price getters. So I map wide to isKlineMode, compact to isMinuteMode, the query to tabCode and the second load argument to stockId. Those old accessors probably go away, so adapting here is required, not optional.

I keep the when order, so kline mode wins if both flags were somehow true, which is probably impossible. The minute branch and the else branch stay identical at dp_96, and the existing comments still say "wide" and "compact". The local named currentPrice will hold stockId, so I still need to check what load's second parameter expects. Tests should pin dp_140 in kline mode and dp_96 otherwise. They should also pin MainChartHeight.getAll() being used only in minute mode, and load receiving tabCode and stockId.